After the main screen is paused and resumed, the news and clips lists stop redrawing for their ads. The periodic refresh timer that drives those redraws should start again on resume, so ads keep rotating once the user comes back to the screen.

Today both NewsFragment and ClipsFragment cancel and purge requestIntervalTimer in onPause and then set it to null. Nulling it lets onDestroy skip a second cancel. But onResume only calls setExitTasksEarly(false) on the image fetcher and re-enables setAdsFromMobAdict on the adapter. Nothing schedules a new timer. Once a pause has happened, the UI-thread posts that redraw the lists for ads never come back. A cancelled Timer cannot be reused, so resuming has to create a fresh one. The pause code already nulls the field, so the simplest fix is for onResume to call scheduleTimeThread() when requestIntervalTimer is null. The null check matters because onResume probably also runs on first start, after the timer may already have been scheduled. Without it that path would create a second timer and leak the first. I'll also update the comments in onPause so they say onResume reschedules.

The test in MainScreenTest should open main for 2017 and wait for both lists to populate. It then hooks change counters on each ListView through NewsTest.changes, pauses and resumes the controller, and waits until both counters are above zero. That pins down that the timers really fire again after resume.